The store-list screens each still hold their cached store list as the workspace login model's GSStoreInfo. Meanwhile the shared store-info bean in the base package is meant to be the one store type. The staff management list should use that shared type too, so store data passes between screens and shared code without a second, duplicate model.

GSstaffManageListActivity keeps its stores in storeList, typed as ArrayList of GSStoreInfo, plus currentStoreIndex and the switch and store-name views. The same pattern sits in AddPOSActivity, the day-funds record list, PSCStaffEditActivity, the storage purchasing list, the sales pick-up list and MonitorActivity. Several of these fill the list with an unchecked cast of SuningSP's "store_info" object, and any exception there is swallowed. So if the writer stores the shared StoreInfo type while a reader still casts to GSStoreInfo, the mismatch is probably not caught at the cast. It would likely show up later as a ClassCastException when elements are read, or the reader would end up with no list. I'm moving every reader over to com.mivaro.mobile.lsy.base.bean.StoreInfo together rather than adding converters between the two classes.

In this file that means swapping the import and the storeList field type. I still need to check that every getter this activity and StaffTabAdapter call on a store element exists on StoreInfo with the same name, and that whatever writes "store_info" stores StoreInfo instances. A test should seed "store_info" with StoreInfo objects and confirm the staff list shows the store name and switches stores without a cast failure.